The TV fragment's click, long-click and touch listeners store the fragment they act on in a local variable called `this$0`. The name is unclear and reads badly in Java. I want the local renamed to something readable that says it is the fragment, consistently across these listener classes. Behaviour must stay exactly as it is.

In `PauseButtonClickListener.onClick`, the captured `tvFragment` is copied into a local named `this$0`. That local is then used for every access: the `binding` cast to `LivePlayerBinding`, the `requireNonNull` check on `infoBarChannel`, `toggleInfoBar` with `channelNameView`, clearing `isFirstPlay`, requesting focus on the channel name, and `pausePlayer`. The `$` in the name is legal but unusual, and it hides the fact that this is the fragment. The same pattern appears in the seek, language, page-down, genre-touch and channel-refresh listeners, so I'm renaming them all to `fragment` in one pass for consistency.

I'm keeping the local instead of using the `tvFragment` field directly. That keeps each edit a pure rename, with the same statement order and the same repeated casts, so nothing can shift. Where the local is declared `final`, as in the refresh listener, it stays final, probably because an inner lambda captures it. The only thing to confirm is that no other identifier named `fragment` is already in scope. No new test is needed; the existing listener behaviour should be unchanged.